The Picasso-based image engine builds a brand-new Picasso instance on every call that loads a video thumbnail or a full-size preview. Each instance brings its own memory cache, thread pool and dispatcher. Scrolling a grid of videos therefore creates many loaders that never share cached bitmaps and are never shut down, which wastes memory and threads. Video loads should reuse one long-lived loader configured for video frames. Plain image previews should use the shared application-wide Picasso. Visible behaviour such as sizes, cropping, placeholders and RGB_565 decoding should stay the same.

Today, whenever a URL is a video, `loadAlbumCover`, the grid loader and the plain image loader each call `Picasso.Builder(context!!.applicationContext).addRequestHandler(requestHandler).build()` and then load `requestHandler.scheme + ":" + url`. The large-image path does `Picasso.Builder(context).build()` on every call, and that uses the passed context rather than the application context. Every one of these builds gets a fresh LruCache, executor and dispatcher. Nothing keeps a reference to them or calls shutdown, so cached thumbnails are never reused between cells and resources pile up while scrolling.

For video I want one lazily created Picasso held in the engine. I'll add a nullable field and a small helper that returns it, or builds it from the application context with the handler the caller passes in. The helper gets `@Synchronized` so two threads racing on the first load can't both build one. Because the instance is built from the application context, holding it in the engine does not pin an Activity. One subtlety is that the handler passed on later calls is ignored once the loader exists. That is fine as long as every call site hands in an equivalent `VideoRequestHandler`, but I should check how `requestHandler` is declared in this class to confirm it is a single stable field.

I could install the video handler into the global instance with `Picasso.setSingletonInstance`, but that can only be done once, before anything touches `Picasso.get()`, and it would hijack the host app's singleton. A private cached instance avoids that. The large-image path needs no custom handler: it loads either a content Uri or a file Uri, and `Picasso.get()` handles both. Switching to `Picasso.get()` also shares the main cache with the other image paths, which already use it. The existing `resize`, `centerCrop`, `noFade`, transformation and placeholder chains stay as they are. The `context!!` assertions go away because the helper takes the non-null context the callers already have. In the album-cover path that is the null-checked local. I still need to confirm that the grid and plain-image paths have a non-null `context` in scope before the helper call.

For tests, I want to pin down two things. Repeated video loads through the album-cover, grid and plain-image methods must return the same Picasso instance. Concurrent first calls must also produce exactly one instance. A check that image previews go through `Picasso.get()` and still decode as RGB_565 would cover the other path.